The editor-action handler on the password confirmation field in ChangePasswordActivity compares the action ID against the bare number 6. Readers cannot tell which IME action it means without looking it up. The check should state its intent using the platform's named constant, and behaviour should not change.

In ChangePasswordActivity, the confirmInput listener checks `actionId == 6`. When that is true, it returns the negation of `validateFields`, so the event counts as consumed only when validation fails. The 6 is the value of the platform's "done" IME action, so the fix is to compare against `EditorInfo.IME_ACTION_DONE` and add the import for `android.view.inputmethod.EditorInfo`. Because the constant has the same value, the comparison, the return logic and the fall-through path for other action IDs all stay as they are.

The same literal appears in the pin input handler of BindExternalUserActivity, so I'm updating that one too. MibevelUtils builds MeasureSpecs with raw `Integer.MIN_VALUE` and `0`, which are AT_MOST and UNSPECIFIED, and I'm switching those to the named constants as well. Other screens may still have similar literals and need a look. Nothing about behaviour changes, so there is little for a new test to pin down. At most, a test could confirm that sending the done action to confirmInput still runs validation.